The trace threshold column task has fallen out of step with its grid-task base class and the grid-point helper it queries. The hook methods it overrides, the grid-point members it reads, and the static flag it checks have all been renamed or replaced elsewhere, so this class no longer fits the shared API. It needs to be brought back in line, as its sibling tasks are being, without changing when a value is overwritten with -9999 or how the error count is tallied.

Right now TraceThresholdColumn reads AbstractGridTask.skipChecks into a local flag in both the constructor and applyRule. It overrides reset as a no-op and applyRule to do the real work. In that work it calls gridPoint.locate with position, position and level, then reads group, referenceValue, getTolerance(), near and far. The sibling tasks are moving to a shared vocabulary. TraceColumnOperation overrides computeColumn and apply and takes its flag from ExceptionMonitor.a != 0. TraceGapFiller's window uses evaluate, count, reference, tolerance(), nearest and farthest. GridWriteTask now overrides computeColumn. Probably the base class and grid-point type now declare only the new names, so this class must follow or it won't compile.

I'll keep this a pure rename and leave the decision logic alone. The early return when value is below -200, the count >= 1 branch gated on checkAbove, and the absolute-difference test against the tolerance all stay as they are. So do the flagNear and flagFar checks and the -9999 write with errorCount++. The no-op reset becomes the no-op computeColumn, and applyRule becomes apply. I read the flag as ExceptionMonitor.a != 0 to match the siblings, even though the field name itself is unclear. I'm not adding a helper for it here, because the other tasks inline the same expression.

The other callers of the old hook names still need a look so nothing dispatches to a method that no longer exists. A test should pin the existing behaviour through apply: values below -200 are left alone, and with count >= 1 a row is overwritten only when checkAbove is set and the difference exceeds tolerance(). The nearest and farthest flags should each trigger a -9999 write, with errorCount rising once per overwritten row.